The common-setup handler in the main mod class is named Setup, with a leading capital. That goes against the lowerCamelCase convention the other handlers follow, clientRegistries for example. Give it a conventional method name so the class reads consistently. Its registration and behaviour must not change.

Right now the constructor registers two methods on the mod event bus through method references: this::Setup and this::clientRegistries. The private Setup method takes an FMLCommonSetupEvent and calls OreGen.setupOreGen() before logging. The capital S is the only thing out of step; it reads like a type name next to clientRegistries. Because the method has no annotation and is hooked up only through the addListener method reference, renaming it means updating that reference as well. The Javadoc above the constructor names the method too, so it should change with it to stay accurate.

Nothing else should need to move. The method is private, so other classes cannot call it. Listener dispatch follows the event parameter type, not the method name. No test is worth writing for a pure rename. The check is that the project compiles and that common setup still runs ore generation and logs "PreInt Starting".